The SkyPay payment callback class shows all of its user-facing toasts with a bare `1` as the duration argument. Readers have to know or look up that this means a long toast, and the meaning is easy to misread or change by accident. The order ID is also built through a needless detour before becoming a string. I want this class to read clearly, in line with the naming cleanup under way in the neighbouring payment classes. The toasts, their texts, their durations and the payment outcomes they accompany must stay exactly as they are today.

This class reports many steps of a payment to the user with a toast. That covers the init result, missing merchant credentials, the submit return codes, the 102/101 pay statuses, the 201–204 third-party charge statuses and the fallback failure tip. Each call passes the literal `1` as the duration to `Toast.makeText`. The calls work, but the bare number hides intent. A reader has to remember the platform's duration constants to know that `1` means a long display, and someone tweaking one call could easily swap in a `0` or a `2` without seeing that they are changing behaviour or passing an unsupported value.

The cause is only a missing name, so the fix is to pass the platform's own `Toast.LENGTH_LONG` at every call site. That constant is documented as the long duration, which is what `1` selects today, so nothing changes in how the toasts look. I considered a private helper that wraps `makeText(...).show()` with a fixed duration, since the pattern repeats about a dozen times here. I'm holding back because each call passes `context.getContext()` and a different message, and a helper would add indirection without removing much. Keeping the call shape as it is also keeps this pass a plain readability change that is easy to check against the current behaviour.

The order ID is built by wrapping `String.valueOf(SystemClock.elapsedRealtime())` in a `StringBuilder` and calling `toString()` on it straight away. The builder adds nothing. `String.valueOf` of the long alone gives the same string, so I'll drop the wrapper. The ID stays whatever elapsed-realtime value is current when the request is assembled.

What must stay put is the control flow around these toasts. The comments in the file spell out which branches call `context.sendOver` and which do not. The merchant-credential check still ends with `sendOver(3)`. Pay status 102 with a positive price and charge status 203 still call `sendOver(1)`. Status 101, status 204 and the fallback tip still call `sendOver(2)`. Statuses 201 and 202 and the nonzero submit codes only toast. I'm only changing arguments, so none of those branches or their conditions move. The price shown still uses integer division by 100, which I'm leaving as it is. The message texts stay byte-for-byte identical.

Nothing else in this file needs to change. The sibling classes are getting the same kind of tidy-up in the same pass. `CallBack_ctes` renames a misspelled parameter and simplifies a boolean ternary, and `smsones` replaces opaque local and parameter names. This class fits that pass, with no API change for callers. It would still be worth searching the project for other `makeText(..., 1)` or `makeText(..., 0)` calls, so the convention ends up consistent, but that is follow-up and not required here.

For tests, the useful check is that behaviour is unchanged. With a mocked or instrumented context, each result code should produce the same toast text and the same `sendOver` value, or no `sendOver` call, as before, and each toast should request the long duration. A small unit check could also confirm that the order ID is a non-empty decimal string that parses as a long.